The learning list details adapter keeps its owning screen in a field called `historyActivity`. That name is misleading. The adapter is constructed by, and always cast to, the learning list details activity, not a history screen. Anyone reading the click handlers, the download path or the video navigation is pushed toward the wrong screen. Please rename the context field to something neutral that matches what it actually holds. This is a readability cleanup only. Every row behaviour, the status lookups, the delete action mode, the downloads and the navigation to the video screen must stay exactly as they are now.

The adapter takes a `Context ctx` in its constructor and stores it in a package-private field named `historyActivity`. Every place that uses the field treats it as the learning list details screen. The row binding casts it to `LearningListDetailsActivity` to call `getStatusOfList`. The long-press handler casts it to call `startDeleteActionMode`. The switch listener casts it to call `updateLearningListWordStatus`. The click path casts it to call `getStatusOfList` again while building `wordsListStatic`. `goToVideoScreen` casts it for `overridePendingTransition`. The field is also passed as a plain `Context` to `Utils.showLog`, `FileUtils.getVideoPath_IsDownloaded`, `Utils.isNetworkAvailable`, `Utils.showNetworkErrorDialog`, the `DownloadSingleFile_Task` constructor and the `Intent` constructor.

Nothing in that usage is tied to a history screen. The name probably survived copying from another adapter, and it now misleads readers about which screen owns this list. I want a neutral name, `activity`, for the context that hosts the adapter.

I could go further and change the field's type to `LearningListDetailsActivity`, which would get rid of all the casts. But the constructor accepts a `Context`, and I'd be changing how this adapter is constructed and what it promises. That is a bigger change than the naming problem I'm fixing. A type change would also turn today's runtime `ClassCastException` on a wrong host into a compile-time requirement. That may be good, but it is a separate decision. For now I keep the type as `Context` and keep every cast as it is, so behaviour is identical.

The catch is that the field has default (package-private) visibility. Other classes in the same package could be reading `historyActivity` directly. Before renaming I need to search the project for that identifier outside this adapter. If anything references it, that use has to move to the new name in the same change or the build breaks. I also need to check for subclasses of this adapter that touch the field. Inside this file I have to update every read: the constructor assignment, the status lookup in binding, the long-press log and action mode call, the switch listener, the click handler's status loop and download check, `goToVideoScreen`, `showAlerttoDownload`, and the download callback's network error branch. Missing one won't compile, so the compiler catches any I skip.

The edge cases stay the same. A thrown exception in the binding status lookup is still only printed. `getVideoPath_IsDownloaded` returning "fail" still leads to `showAlerttoDownload`. No network still shows the error dialog. A `false` result from the download callback still shows the error dialog rather than opening the video screen. The adapter remains the listener for `DownloadSingleFile_Task`. The extras passed to `VideoScreenActivity` (Action, From, Position) don't change.

Because this is a pure rename, there is no new behaviour to test. What a test, or a quick manual pass, should confirm is that existing behaviour holds. Rows with status 0 still render grey and unchecked. Toggling the switch still reaches `updateLearningListWordStatus` with `Constants.isActive`. Long-press still opens the delete action mode with the selection map. Tapping an undownloaded clip with network starts the download and then opens the video screen with the expected extras. Tapping it without network shows the error dialog. Beyond that, the project compiling cleanly confirms no outside reference to the old field name remains.